The photo details screen's data binding class has fallen out of step with the code around it, so the build breaks. It still expects the old footer include type. It still answers clicks under the old callback name. It reaches the view model through an accessor the activity no longer offers, and it sets item flags under names the item model no longer has. The class should build against the current binding, listener, activity and item model. Back, select-mode toggle, compress and delete must behave exactly as they do now, because this screen drives photo compression and deletion.

PhotoDetailsBinding2 binds the photo details layout. It keeps the included footer in a field typed FooterLayout, cast from os[8] and registered through setContainedBinding. It creates ClickListener instances with ids 2, 3 and 4 and handles them in onAction. Those handlers go through PhotoDetailsListener to the PhotoDetailsAc activity, reach PhotoAcViewModel through getViewModel(), and write DocumentInfo.loading and DocumentInfo.check while switching select mode.

Nearby code now uses different names. PhotoDetailsListener and the Kotlin callback on PhotoDetailsAc read the view model through the mViewModel field. The callback sets isLoading and isCheck on adapter items, which are probably the same DocumentInfo objects. The image activity binding types its include as ButtonRowsBinding. The click callback interface probably now declares onClick instead of onAction, because the @Override here has to match it. Until this class uses the same names it will not compile, and the whole app build fails with it.

My plan is to rename, not redesign. I retype the footer field and its cast to ButtonRowsBinding and keep the setContainedBinding call. I rename the override to onClick, and I fix the comment that lists the dispatched ids so it names the right method. I switch every getViewModel() call to mViewModel and keep the PhotoAcViewModel casts. I also switch the loop to isLoading and isCheck. I could add a getViewModel() shim back on the activity so this class stays as it is. I won't, because the other callers have already moved to the field, and a second access path would only let the two drift apart again. For the same reason I won't add a FooterLayout wrapper around the new binding type.

The logic has to stay exactly as it is. Case 2 flips rewardPending, pushes it into compressMode, and zeroes selectedCount in both the view model and the activity. It then gives every adapter item the new mode as its loading flag, clears its check, and calls notifyDataSetChanged. An empty adapter list just skips the loop. Case 3 shows "Compress up to 10 Pictures at a time" when selectedCount is above 10 and otherwise sets compressEnabled to true. Case 4 shows "Delete up to 20 pictures at a time" when selectedCount is above 20 and otherwise sets compressEnabled to false and calls PhotoDetailsAc.showConfirmDialog. I also need to keep the null checks on the listener.

I still need to confirm several things elsewhere. ButtonRowsBinding must really be what the layout generates for the include at index 8. mViewModel must be visible from this package, since it is not declared on PhotoDetailsAc. If it sits on a base class, it must not be private there. Other places that call onAction or touch DocumentInfo.loading and check also need updating. The parts of this file I'm not editing, such as executeBindings, probably pass things to footerLayout too, and I need to confirm those calls exist on ButtonRowsBinding.

A test should first make sure the project compiles. It should then fire each click id on a binding built with a stub activity. For id 2 it checks that compressMode follows the new rewardPending, that selectedCount is 0, and that every item ends with isLoading equal to the mode and isCheck false. For ids 3 and 4 it checks the limits on the exact comparison, so 10 and 20 pass and 11 and 21 show the toasts. When a count is within its limit, compressEnabled becomes true for compress, and for delete it becomes false and the confirm dialog is requested.